When the app is put in the background while the camera or image picker is open, Android may destroy and recreate the fragment. When the user comes back, the path of the temporary capture file is lost, and the picked or captured avatar is never processed. The path should survive recreation so the result still gets handled.

The fragment keeps tempFilePath in a plain field. It sets that field before launching the capture or pick intent and reads it when the result comes back, in the code around the reportFailure branch. If the system kills the process or recreates the fragment while the external activity is in front, the field comes back null, so the returned result cannot find its file and the flow probably ends in failure. Nothing in the fragment currently saves this value.

The usual fix is to write tempFilePath into the saved-state Bundle and read it back in onCreate when savedInstanceState is not null. Both overrides call super first, so BaseFragmentForApp behaviour stays intact. A null path is fine because Bundle accepts null strings. Restoring in onCreate runs before the result arrives, so the field is set in time. A test should recreate the fragment between launch and result, then check that the path is restored and the image is processed.